Several activities that show a before/after comparison still use raw, untyped callbacks. PicRepairActivity is one of them. They also use redundant casts such as casting mContext to Context before handing it to Glide, and casting the callback's Object result to Bitmap. This produces unchecked-type warnings and clutter. The code should be typed so the compiler checks these values, with no change in behaviour.

Right now PicRepairActivity passes a raw ResultCallback to repairOldPhoto. Its onResult receives a nullable Object, which is then cast to Bitmap. The compare button's touch handler calls Glide.with((Context) mContext) on press and on release or cancel. mContext is probably already typed as a Context (or subclass) in BaseAc, so the cast does nothing. That is probably also the only reason the android.content.Context import exists. I'll parameterize the callback as ResultCallback<Bitmap>. onResult can then take a nullable Bitmap named bitmap directly, and the local cast goes away. I'll drop the Context casts and the now-unused import.

Suppressing the warnings would be the other option, but the generic parameter is better. It moves the type check to compile time, and the rest of the body already uses the variable name bitmap, so it can stay untouched. The null case matters most. The null-result branch that keeps the original image and leaves the compare button off must behave exactly as before, and a typed nullable parameter keeps that. The same cleanup applies to the sibling activities: PicEnhance, PicStyle (its RxUtil.Callback becomes typed with String), the comics screens, and MyGallery's Comparator. A quick test should confirm the repair result still displays. It should also confirm that pressing compare shows the original, and that releasing restores the repaired bitmap.